SplitSegmentTask and the other zero-argument actions are typed against the unclear interface Z6.a_2, with its equally unclear method c(). That makes them hard to read and keeps them out of ordinary Kotlin function plumbing. They should use the standard no-argument Kotlin function type, so call sites read clearly and interoperate.

SplitSegmentTask implements a_2 and does its work in c(): it returns Unit.INSTANCE and reads the cancelled and running flags. The interface name tells a reader nothing, and everything that holds one of these actions has to call c(). That includes ActiveWork.start, BitmapTools.cancel, ControlClickListener and SplitExporter.exportPart, which passes onDone::c. kotlin.jvm.functions.Function0 with invoke() has the same no-argument, Object-returning shape, so I switch the interface and rename the method rather than wrapping an adapter around a_2. An adapter would leave the unclear type in place.

This only works if every implementer and every caller moves together. Any class left implementing a_2 would no longer fit a Function0 parameter. That covers ValueProvider, FlagSupplier, EffectsDialog, SplitCancelAction, the BitmapTools and RenderHandle constructors, createTextButton, and method references written as ::c. The body of invoke stays as it was, so the mode chosen by the constructor and the flag handling do not change. A test should run ActiveWork.start with a SplitSegmentTask and check that the task runs and that the active count goes up.